The older apply-book screen (ApplyBookActivity) shares its contract and presenter with the newer apply-book screen. That contract and presenter have been reworked around the newer screen's init data, route model and callbacks, and several shared widgets and helpers renamed their methods. The old screen no longer compiles against them. It needs to be brought back in line so it still works as before. That covers loading init info, picking cities and business types, choosing an approver, checking and submitting the application, and opening the submit page or the order details.

The screen currently implements an older shape of ApplyBookContract.View. It overrides getApprovalSuccess, skipSubmitApplyAfterOrder and skipSubmitApplyPreOrder, and receives an ApplyBookInit, a plain list of SegmentTypeEntity and mutable city lists. It calls mPresenter.getApprovallers(), getApplyBookInitInfo(applyType) and getApplyBusinessType(ApplyBusinessParams(...)). The contract now declares getApplyBookInitSuccess(ApplyBookNewInit?) and getApplyBusinessTypeSuccess(PickerBusinessEntity?). It declares getApplyCityListSuccess with a leading PickerCityEntity and read-only lists, along with saveApplyOrderSucdess(code) and checkApplyBookSuccess(orderParams?, submitInfo?, checkVetting?). The presenter takes a nullable code for init, a PickerBusinessEntity for business types, and an optional submitInfo on checkApplyBook. None of the old overrides line up, so I have to adapt this activity to the contract rather than the other way round.

For init I do not want to rewrite the whole form around ApplyBookNewInit. The rest of the screen reads init.setting, commonSettings, isDesignatorVetting and frequentTravelers, and ApplySubmitInfoEntity still takes an ApplyBookInit. So I convert the new init into an ApplyBookInit with a JSON round-trip through JSONTools, since the vetting fields share names. I fill its setting via initSetting from the loaded SettingManage settings, falling back to an empty SettingEntity. I set frequentTravelers from defaultTravelers. A null init still leaves bookInit null, so the existing "inert until loaded" behaviour of next step, approver and custom item taps holds. The init request passes null as the code. The presenter only merges AI data when a code is present and the trip apply type is 0, so the older screen gets the plain path. Whether dropping applyType from that request loses anything server-side probably deserves a look.

The separate approver request goes away. The approver list now comes from bookInit.approvers, so the approver tap calls a now-private getApprovalSuccess directly, and the dialog still opens only for a non-empty list. Business types are requested through one helper that wraps departCity and arriveCityList (an empty list when null) in an ApplyRouteItemBean inside a PickerBusinessEntity. It is used from both city pickers and from removing an arrival tag. The adapter switches to AppyBusinessEntity and reads pickerBusiness.routeItem.businessTypes. The submit navigation becomes private, and is probably reached from the new checkApplyBookSuccess, which hands submitInfo back. saveApplyOrderSucdess replaces skipSubmitApplyPreOrder and keeps opening order details and closing the form.

ApplyOrderParams no longer has per-field setters for purpose, remark, custom item and total budget. It takes a list of ApplyInfoItemEntity. I map the form onto it with custom item as 1, purpose as 2, remark as 13 and total budget as 14, plus one entry per extend field keyed by its bookType. The approver setter stays. For type 1 the attachments are wrapped as OrderFileEntity. For type 0 the itinerary becomes a single ApplyRouteItemBean carrying the dates, cities and selected business types. The submit summary still wants SegmentTypeEntity, so I map each selected business back, keeping type, name, bookDesc and budget.

Several shared APIs were also renamed, and I follow them. The traveler widget uses bind, setTravelerData and setConfigureInfo, the approver dialog uses setItems and showWithTitle, and PickerCity is accessed through instance. StrUtil.doubleToStr now takes the value first, and the upload list comes from getUploadImgList(). CheckVettingResult has moved package, and dialogs and pickers receive the activity itself rather than context.

Tests should pin down a few things. The converted init should keep the designator-vetting flag, approvers, settings and travelers. A null init should keep the form inert. Every city change should re-request business types with the current depart and arrival cities. The order params should carry the expected item ids with the form's values. The segment mapping should keep budgets. Type 1 should send attachments in the order params and no submit info, and type 0 should send the route and the submit summary.